JPEG-LS scans in this package cannot yet be decoded through PredictiveDecoder. The class extends a nested base class in another package, and it calls predictor and statistics accessors under names that the JPEG package's own types do not offer, so it does not fit the JPEG scan decoding path. The scan decoder builds its block decoder from an unrelated class. PredictiveDecoder should build against the JPEG package's own coding-parameter, bit-reader and statistics types, and the scan decoder should use it, so that JPEG-LS images decode correctly.

PredictiveDecoder holds the regular-mode and run-mode logic for JPEG-LS. It looks up a context's ArithmeticStatistics, derives the Golomb parameter, and tries an 8-bit lookup table before falling back to a bit-by-bit readGolomb. It unfolds the mapped value, applies the alpha == 0 correction, updates the statistics and reconstructs the sample. Right now it extends app.imaging.engine.image.raster.base.NumberCodec.TrueTypeFont. Its constructor takes that namespace's DictInitializer and ElementContext. On predictor() it calls bitLimit, threshold, maxValue, reconstruct, wrap and step, and on the statistics it calls getValue. None of this matches the types the JPEG package uses. JpegScanDecoder builds its coder with TrueTypeFont.createTraits(plane), which returns an AbstractRasterCodec, and it passes a BitStreamReader. Because of that mismatch it builds an EventHandler instead of this class.

I will give the jpeg package its own abstract scan-decoder base, TrueTypeFont. It holds the reader, component, run order, statistics and estimators, and predictor() returns AbstractRasterCodec. PredictiveDecoder then extends it directly and its constructor takes AbstractRasterCodec and BitStreamReader. I prefer this to keeping the nested base and adapting its parameter types. That route would leave the decoder depending on another package's context types for every call, and JpegScanDecoder could still not pass it what it already has. The calls to zigzag also become plain TrueTypeFont.zigzag.

The harder part is the accessor mapping, because the names on AbstractRasterCodec are unclear: getPhase, getCols, getStride, combine, transformValue, getQuality. I map them by role. The bit limit for the escape becomes getPhase, and the escape threshold passed to readGolomb becomes getCols. The value compared against |left − top| and fed to updateStatistics becomes getStride, and the reconstruction step becomes combine. The context wrap becomes transformValue, and the third updateStatistics argument becomes getQuality. On the statistics, getValue(maxValue) becomes getErrorCorrection(getStride()). computeShift is already called here, so ArithmeticStatistics renames computeGolombParameter to computeShift to match. In the inner GolombTable entry I rename getValue to getErrorValue, because it returns the decoded error and the old name sits too close to the statistics accessor. One mistake in this mapping would still compile and quietly corrupt pixels, so I check each call site against the comments that describe the intent.

Several edge cases must keep their current behaviour. In the run-interruption path the limit is still the bit limit minus shifts[getIndex()] minus one, so the escape starts earlier than in decodeValue. When the component width is 2, or the neighbours differ by more than maxValue, the error is predicted from top with the sign of top − left, and each case keeps its own estimator. A table entry of length 0 still means the slow readGolomb path is taken. The alpha == 0 correction stays tied to the same maxValue. The sign mask is still applied both to the context and to the error before reconstruction.

Elsewhere, JpegScanDecoder.createBlockDecoder has to return and build a PredictiveDecoder, and the call site that keeps the block decoder has to use that type. Anything else that still refers to the nested NumberCodec types or to EventHandler for this path needs a look, as do other callers of computeGolombParameter.

A test should decode small JPEG-LS lossless scans and compare them byte for byte against reference output. The scans should cover smooth areas that enter run mode and break out of it, noisy areas whose codes are longer than 8 bits and so hit the slow Golomb path, and a component of width 2. A near-lossless scan should check that every sample lies within the allowed error of the reference. That confirms the threshold and reconstruction accessors are wired to the right values.